Several UI test classes each carry their own helper for "wait until the screen under test opens the next activity, then take it". The helper waits for any started activity at all and only then checks which class it is. When a screen starts something else first, or the wanted screen opens a little later on the background thread, the test fails on the class check or picks up the wrong intent. The waiting should be for the expected screen itself, and every test class should share the same behaviour so these flows stop being flaky.

Right now `next` in this test, and its copies in SweepTest, XibiTest and FinanceTest, all do the same thing. They wait until `peekNextStartedActivity()` is non-null, pop it with `getNextStartedActivity()`, and assert the component's class name. The condition does not care which activity is waiting. If the first start the shadow sees is not the expected one, the assertion fires even though the right start might come a moment later. RegTest has the same weakness with `peekNextStartedActivityForResult()`, and MerchantUpgradeTest keeps a `next(Activity)` with no class check at all, which is probably unused by now.

I'll put one helper, `started(from, c)`, in `Backend`, next to `waitFor`. It builds a `ComponentName` for `c` and waits until the peeked intent is non-null and its component equals that name. Then it takes the intent. Each per-class helper becomes a one-line delegation, and MerchantUpgradeTest's leftover `next` goes. RegTest calls `started` only as a wait and still reads the for-result record separately. That probably works because Robolectric keeps plain starts and for-result starts in separate records, but it needs a check.

One thing breaks in the bank-binding flow in this file. It currently peeks the request intent before calling `next` and then passes that intent to `receiveResult`. With the new wait, that early peek could grab the wrong intent. So I drop it and pass `bind.getIntent()` instead, which should be the intent the activity was built from. A test should pin down that the result still reaches `main`, that is, that the masked card text "**** **** **** 1234" appears afterwards.